When a favourite is added right at app start, before the stored favourites have been loaded from the database, it can end up listed twice. The load appends what it reads to the groups already in memory, so the new entry is counted once from memory and once from the database. Searching favourites then returns duplicates, and a backup can write the same favourite more than once. After a start like this, a favourite added early should appear exactly once in the list, in search results and in a backup.

The favourites loader appends to manager.groups without clearing it. Until now it added every group and every favourite it read without checking for duplicates. If addFavorite runs during startup, before loadFavorites has read the stored data, the favourite and probably its group are already in memory. They are also in the database, so the load adds them a second time. The search and profile tests never caught this. They waited for the favourite library to finish loading, or for the active profile, before adding anything, so the race never happened.

The fix goes in loadFavorites. A group is added only when groups.contains(group) is false, and a favourite only when group.favorites.contains(favorite) is false. I do not want to clear the list before loading, because that would throw away an addition made before the load finishes. The new docstring says groups are equal by rowid and favorites by name and position, so contains catches the in-memory copy. I still need to confirm that the equals methods really behave that way. A favourite that sits in memory but is not yet written to the database is still kept, since nothing is cleared.

The tests have to reproduce the timing. This test helper needs to split startup, and MainActivityTest gets a way to create the activity without starting it. The test starts the app once, creates it again, adds "Harbour Cafe" to the created instance's baseManager.favoriteLibrary, and then finishes the start. It waits for the POI search and a non-zero favourite group count, then asserts that the favourite search returns exactly one result. The profile backup test follows the same pattern and checks that "Home" appears once in the library and once in the exported GPX.